When a download pauses because Wi-Fi drops, the item keeps no record of why it paused. Only "paused by the user" is tracked, so Wi-Fi pauses look like any other system pause and cannot be resumed reliably when Wi-Fi returns. Items should also keep transfer-speed statistics and whether the user has viewed them.

Right now DownloadItem knows `wifiOnly` and `wasScheduledForWifi`, and `isPausedBySystem()` is simply `isPaused() && !isPausedByUser()`. `wasScheduledForWifi` describes how the item was queued, not why it stopped, so it cannot say "this pause came from losing Wi-Fi". I am adding a separate boolean with a plain getter and setter next to `isPausedBySystem`/`isPausedByUser` rather than overloading the scheduling flag. It defaults to false. I am also adding counters for speed sampling (sample count, average, current, max) and a `viewed` flag, all defaulting to zero or false.

The manager's Wi-Fi recovery check and `onWifiChanged` are moving from `isActive()` to `isAutoResumable()`. I still need to check where that method lives and whether it should read the new flag. Whoever clears a Wi-Fi pause must reset it. The state store probably needs to persist these fields. A test should check the defaults, check that the setter round-trips, and check that an item paused for Wi-Fi is picked up again when Wi-Fi recovers.